The net school test support and the Me-tab flow test each carry their own copy of two steps: logging a phone's user in and storing that user the way the start screen does, and tapping an entry in the Me tab's menu by its text. The copies have drifted. The net school version taps a row without waiting for it to be laid out and does nothing if the entry is missing. Both tests should share one behaviour for these steps, so that a missing menu entry fails loudly and a fix only needs to happen once.

Today `openNetSchool` starts the backend and calls `AppTestSupport.login`. It then fetches the user through `MeService.getUser()` on a Retrofit client built for `BaseHttpUrl.BaseURL.BASE_URL` and saves it with `UserInfoUtils.saveUserInfos`, mirroring InitActivity. After opening the Me tab it walks `me.menuAdapter.getData()`. For every entry whose text is "网校课堂" it clicks `row(me.rv_menu, i)`. It keeps looping after a match, never waits for the view holder, and passes silently if nothing matches. `MeFlowTest.openMeTab` repeats the login-and-save sequence. Its private `clickMenu` is stricter: it waits for `findViewHolderForAdapterPosition` to return a holder, clicks, idles the main looper, returns on the first match and throws an AssertionError otherwise.

Both tests already depend on `AppTestSupport`, which owns the backend and `waitUntil`. So that is the natural home for both steps, rather than having the net school support reach into MeFlowTest or adding another helper class. The login step returns the saved user, because `openNetSchool` needs the nickname to wait for `me.username`. The menu helper takes the `MyFragment` explicitly, since it is static and no longer sees a test's `me` field. I'll base it on MeFlowTest's stricter version. That way the net school path gains the layout wait and the missing-entry failure, and clicks only the first match.

Once this is in place, MeFlowTest's call sites pass `me`, and its private helper and the `UserInfoUtils` and `RuntimeEnvironment` imports go away. In the net school support, the now-unused imports go, including `MeService`, `MyMenuBean`, `ApiClient`, `BaseHttpUrl` and `UserInfoUtils`. Whether `row`, `List` and `RuntimeEnvironment` are still used there needs a look. The existing flows are the test: MeFlowTest's menu taps and `openNetSchool` reaching `NetSchoolMainActivity` should behave as before, and a wrong entry text should now fail.